The interact list dialog no longer fits the updated base dialog and popup classes: its list setup hook has been renamed, and it still uses its own separate adapter. It should populate its list through the renamed hook using the shared "my interact" adapter, so it compiles and renders correctly.

Today InteractListDialog overrides initList from BaseDialogFragment. There it builds an InteractListAdapter, passing it the context and a fresh LinearLayoutManager, and sets it on mInteractList. The base classes are moving to new hook names: the popup window side goes from getContentView and initViews to getCustomView and bindViews. The dialog's initialization hook is probably being renamed to initData the same way. If so, the old override no longer matches anything and the list never gets set up. I rename the override to initData rather than keep a bridging method, because other subclasses probably follow the same rename. I also switch the dialog to MyInteractAdapter from the myinteract package so there is one shared adapter instead of a duplicate.

The adapter still receives the LinearLayoutManager, and this method only calls setAdapter, never setLayoutManager. So I need to check that MyInteractAdapter's constructor takes the same context and layout manager arguments and attaches the manager to the RecyclerView the way the old adapter presumably did. Otherwise the list stays empty. I should also see whether InteractListAdapter has any remaining users before deciding whether to drop it. A test should open the dialog and confirm that mInteractList has a MyInteractAdapter and a non-null layout manager.